The favorites list adapter still computes the separator's visibility through the old extension-style helper on Boolean. The visibility helpers now live on a utility object. The adapter should move to that, so it compiles against the current converters package while the last row still hides its separator.

In the view holder's bind step, the adapter sets binding.separator.visibility from isLastItem.visibilityIfGone(), which is imported from app.ui.converters. The visibility conversion is now reached through VisibilityUtils in the same package, so the extension import probably no longer resolves or is being phased out. The fix is small. I replace the import with VisibilityUtils and call VisibilityUtils.visibilityIfGone(isLastItem). I keep the same Boolean argument so the mapping stays as it was: the separator is gone when the item is last. I should still check that VisibilityUtils.visibilityIfGone takes a Boolean and returns a View visibility int with the same meaning as the old extension.

Nothing else in the bind needs to change. The click wiring, the text appearance and executePendingBindings stay as they are. A test should check that the last item's separator is GONE and that the other items' separators are VISIBLE.